The data sharing and data provider tests work out their expected row counts by querying the same database the code under test reads. A wrong count in that code would therefore go unnoticed. The tests should check against the known sample contents instead: 8 history rows, 5 favourites and 4 word-of-day rows. They should also allow for the word of the day that opening the main screen can log.

Right now DataSharingTest sums DictionaryUtils.countInRange over wn_history_new, wn_lwp_new and wn_word_of_day. It then checks that the received bundles number that sum plus the start and end markers. DataProviderTest does the same per table. Because both the expectation and the result come from the live database, the check is circular. It would also pass if seeding went wrong, apart from the weak rows > 0 guard. I'd rather hardcode the sample's counts: 8, 5 and 4. One wrinkle is that opening the main screen probably logs the day's word into wn_word_of_day. If that word already appears among the sample's four entries (Moon, Tree, Money, Tomorrow), the count stays 4. Otherwise it becomes 5. I read the day's word from Prefs under key "k44" and branch on it. I'm not certain how duplicate inserts behave, so that still needs a look.

I'm also swapping the hand-rolled Robolectric buildActivity-plus-waitFor in open() for TestApp.startMain(null), presumably a shared helper. The provider test doesn't open the main screen, so it can assert a flat 4 there. Its unused DictionaryUtils and DatabaseHelper imports go too.